A y-value read back from a screen row on a chart comes out wrong. It behaves as if the vertical axis were upside down. Anything that reports the value under the pointer is probably affected. Converting a row back to a value should give the value that is drawn on that row, give or take one row.

In DrawingArea, yValue turns a pixel row into a fraction r of the plot height. It divides (y - marge_haute) by (height - marge_basse - marge_haute), so r is measured down from the top margin. Screen rows grow downward, so the top row gives r = 0 and maps to yMin, while the bottom row maps toward yMax. That is the mirror of how values are drawn. The log branch uses r in yMin*Math.pow(yMax/yMin, r), and the linear branch uses the same r, so both are inverted.

I will measure r up from the bottom margin instead, as (height - marge_basse - y) over the same span. Then the bottom of the plot gives yMin and the top gives yMax. I could instead swap yMin and yMax in each branch, but fixing r once corrects the linear and log paths together.

The test should take a plotted gain value and draw it with yCoord, then read it back with yValue. The result should match within the value step between that row and the next. The pixel rounding makes an exact match impossible, and on a log axis the step varies with position.